Numbers like 0.8, 64, 1000, 40 and 15 are hard-coded throughout the app, so tuning one means hunting it down in many classes. This dialog's width fraction is one of them. Each such value should live in a single shared place, with behaviour unchanged.

EQCustomFragmentDialog sizes its window from the host WificActivity. It sets the width to a literal 0.8f times activity.getWidth(), so 1080 px gives 864, and leaves the height as WRAP_CONTENT, centred. That 0.8 is a tuning value with no name. Subclasses such as WifiAddPasswordDialogFragment and WifiRenameDialogFragment inherit this sizing, so the number affects every custom dialog, yet it lives as a bare literal inside one method. The same kind of cleanup is happening in other classes, where values like 64, 1000, 40, 15 and request codes are being moved into Constants.

I'll add a float CUSTOM_DIALOG_WIDTH to Constants with the value 0.8f and import com.obnobex.wific.Constants here. Keeping it a fraction of activity.getWidth(), rather than switching to a fixed dp size or a dimension resource, preserves the current behaviour exactly. The cast to int and the multiplication order must stay as they are so the rounding doesn't shift. A test can check that a 1080 px host still yields an 864 px dialog width.